The shared helper that draws the horizontal divider between groups in the sequence property sections is misspelled as `createSepaator`. Every section that builds a property tab (pulse, composite pulse, acquire, gradient, shim, decoupling, external output and others) calls it under that name. The typo makes the API harder to find, hurts readability, and is likely to be copied into new sections. It should be spelled correctly everywhere, with no change in behaviour or layout.

`BaseSequencePropertySection` declares a protected method, `createSepaator(Composite)`. It asks the widget factory for an `SWT.HORIZONTAL` separator, gives it a horizontally filling `GridData`, and returns the `Label`. In `CompositePulsePropertySection` I call it after the duration, power, offset, shape and phase groups. I want to rename the method itself rather than add a correctly spelled wrapper beside the old name. Keeping both would leave the misspelling in the API, and the method is protected, so only subclasses and classes in the same package can use it. The body stays exactly as it is, so the UI does not change.

The rename has to reach every subclass in the same change, or the build breaks. Among the callers I know of are the pulse, composite pulse, shape gradient, gradient, shim, acquire, decoupling and external output sections. Some call it as `this.createSepaator`, and `AcquirePropertySection` keeps the returned label in `filterSeparator` so that `refresh()` can hide it. That use depends on the return value, so the return type has to stay `Label`. I will search the whole project for `createSepaator`, including any other sections I haven't opened, and make sure nothing still uses the old name. No behavioural test is needed. A clean compile plus a quick look at a property tab to check the separators still appear, including the acquire filter separator hiding, is enough.